The screen-content lambdas and several UI helpers refer to two very common building blocks under short, meaningless class names: `mc2`, whose `a` member is the empty starting modifier, and `ny`, the boxed colour type with its shared constants and copy helper. Anyone reading a layout call like `SizeKt.o(mc2.a, 8.0F)` or a label coloured `ny.e` has to look those classes up to follow it. I want both renamed to descriptive names and every reference updated across the UI code, with no change in what gets drawn or how it behaves.

In this file each composable lambda checks `composer.S(changed & 1, (changed & 17) != 16)` and then emits content. The emitted content leans on two classes. `mc2.a` is the plain modifier that every sizing chain starts from: `SizeKt.o(mc2.a, 8.0F)` for a spacer, `SizeKt.h(mc2.a, 1.0F)`, `SizeKt.k(mc2.a, 32.0F)` for the icon, and `SizeKt.c(SizeKt.o(mc2.a, 2.0F), 0.6F)` for the thin divider. `ny` supplies colours. `ny.e` is the text colour passed to the `u94.b` labels ("4", "12:00", "صلاة", "سبحان الله", "33") and the icon tint. `ny.b` is the fill for the `SolidColor` in the "Filled.TextFields" icon builder. `ny.b(ny.e, 0.3F, 0.0F, 0.0F, 0.0F, 14)` derives a translucent copy for the divider background.

Nothing here is broken. The problem is that the two names carry no meaning. Readers already have to work through packed integer masks such as 12607878 and 261994, and the existing comments spend a lot of effort explaining them. Opaque class names on top of that make each call harder to read than it needs to be. Both classes show up wherever a modifier chain starts or a colour is boxed, so giving them real names pays off across many files.

I am renaming the classes only. The member names `a`, `b` and `e` stay as they are. `ny` has both a static field `b` (used as the `SolidColor` argument) and a static method `b(...)` that builds the alpha copy, and those two need to keep resolving separately. Renaming the members too would mean sorting out that overlap and checking every caller's meaning, which is a much larger and riskier change. Keeping the members means each edit is a mechanical swap of the qualifier. The integer masks, argument order and the comments about them all stay exactly the same, so composition behaviour cannot shift.

The rename has to reach every use of the class. That includes uses that are not plain static accesses. In the UI utilities there are casts like `((ny) from.get(fromIndex)).a` in the colour-list interpolation, and construction through `new ny(color)`. The colour controls build their swatch list with `new ny(color.value)`, cast `((ny) b.get(0)).a`, and mention `ny` in a doc comment. `modifierIf` falls back to `mc2.a` when disabled. The icon components and the reciter card use `mc2.a` for their sizes. The same pass also gives readable names to a few other types in those files: the shape held in `backgroundShape`, the function types used for callbacks such as `m31` and `k31`, the float state `lt2`, and the parameter types of `createTransformedText` and `modifierIf`. Other files probably reference these classes as well, so a project-wide search for each old name is needed rather than relying on the files I touch first. I also need to update any text inside comments that still uses the old name.

The edge cases are mostly about resolution. The local name `ny` must not clash with an existing identifier once it is renamed. The new name must not shadow anything already imported in the files that use it. Generic lists that are read through casts must cast to the renamed type everywhere, or they will fail at compile time rather than at runtime. Static initialisers that fill lists with boxed colours, like the swatch list, need the same care.

For verification, the build must compile cleanly with no remaining references to `mc2` or `ny` as class names. Screenshot or layout tests on these screen fragments should show the same spacer sizes, the same label colours, and the same 0.3-alpha divider. A unit test on the colour-list interpolation in the UI utilities should confirm that it still returns boxed colours with the same packed values at the endpoints and at an intermediate fraction.